ScreenContent still imports Unit and the function interfaces from the short packages bq and pq. Other classes in the app use the Kotlin standard types. It should implement and return the same Kotlin standard Function2 and Unit, so every composable wrapper in the codebase agrees on one set of types.

ScreenContent implements Function2 from pq. It takes Function0 and Function1 from pq too, and after calling NoteEditorKt.NoteEditor it returns the singleton Unit.a from bq. The other wrapper classes around it are moving to kotlin.Unit and kotlin.jvm.functions. That means this class would implement a different Function2 interface from the callers that expect the standard one. Its return value would also not be the same object the rest of the code treats as Unit. The fix is to import kotlin.Unit and the kotlin.jvm.functions interfaces, and to return Unit.INSTANCE, which is the standard singleton's field name.

I am leaving the other imports alone, n_2, a0_2 and Modifier from n1, along with the b1.b_2.B call, because only the Kotlin types are in scope. Other files still referring to bq or pq need a look so no mixed usage remains. A compile check is the main test, along with confirming that invoke returns kotlin.Unit.INSTANCE.